The generated type adapters for request objects, such as the withdrawal, deposit, checkout and biometric authentication requests, hold their Gson instance under the unclear type name beE. They fetch nested adapters through a call named write, even though that call returns an adapter for a type token. Anyone reading or maintaining these adapters cannot tell what the collaborator is or what the call does. We want the Gson type and its adapter lookup to go by their real names throughout these adapters, with serialization behaviour left exactly as it is today.

Right now WithdrawalRequestAdapter keeps a field of type beE, takes it in its constructor, and copies it into a local inside both write and read. In read, each boxed or nested field (withdrawAmount, customer, IsTermCondition) is parsed with gson.write(bgf.get(X.class)).read(reader). That call clearly returns a TypeAdapter for the given token, which is what Gson's getAdapter does. So the name "write" is misleading, because it suggests serializing something. Alongside it, "beE" says nothing about the role. The sibling adapters, LayoutTypeAdapter, CheckoutRequestAdapter and BiometricAuthenticatorAuthenticationCallback, use the same pattern, so the confusion runs through the whole family.

I'll rename the class to Gson and the method to getAdapter, and update every use site: the import, the field, the constructor parameter, the locals in write and read, and every adapter lookup. The other option is a thin wrapper or a comment that explains beE. That would still leave two names for one thing, while a straight rename keeps the adapters aligned with how Gson-generated code normally reads. I'm leaving bgf as it is. It is unclear too, but renaming it widens the scope, and its call sites stay untouched here.

This can't be done file by file. The class itself, and every generated adapter that mentions beE or calls .write(...) for adapter lookup, has to move together, or the build breaks. That includes files beyond the four adapters I know about. I still need to check for other callers of that write method that may mean something else, such as an actual serialize overload with a different signature, so I don't rename the wrong overload. The readField and write methods on the request classes also receive the gson instance, and their parameter types need the same rename.

Behaviour must be identical. A test should round-trip a WithdrawalRequest with each field set and each field null. It should confirm that a JSON null for withdrawAmount stays null rather than becoming 0, and that customer and IsTermCondition parse through their adapters. The same kind of check on CheckoutRequest and DepositRequest would pin down the siblings.